Two imports in this Kotlin file, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CompletableDeferred, sit at the very top, above the android imports, instead of with the other kotlinx.coroutines imports. This makes the header harder to read and the grouping inconsistent. They should sit with their kotlinx neighbours, with no change in behaviour.

The file's header begins with Flow and CompletableDeferred, ahead of android.content.ActivityNotFoundException. Every other kotlinx.coroutines import (CoroutineScope, Dispatchers, cancel, launch, withContext) sits lower down, near the livekit imports. The two stray entries look like they were added at the top at some point and never moved. The fix is only to relocate them. I put CompletableDeferred just before CoroutineScope and Flow after withContext, keeping the nearby kotlinx lines together. I leave the rest of the block's order alone, for example livekit.LivekitModels.DataPacket between CoroutineScope and Dispatchers, and the aliased unnamed imports at the end.

I am not running a full import re-sort, because that would churn unrelated lines for no gain. Import order does not affect compiled output, so there is no behaviour to test. The checks are that the file still compiles and that each import appears exactly once, with no duplicate or dropped entry.